When a "looking for" edit, like the desired age range, cannot reach the server, leaving the screen shows nothing. The user believes the change was saved, but it was not. A network failure should tell the user that the operation failed.

Today `onApply` in `EditLookingForFragment` sends the already-edited account through `LVServer.updateAccount` and only acts in `onResponse`. There it stores the local copy and refreshes the parent. `onFailure` is empty, so an unreachable server ends silently. The in-memory edits remain but are never stored, and nobody is told. The plan is to show the existing `operation_failed` string through `DialogUtil.showDialog` when the call fails. That matches how the sibling edit and account screens are getting the same treatment.

The tricky part is the context. `onApply` usually runs as the user leaves, so by the time the callback fires the fragment is probably detached and `getContext()` would be null. I capture `getActivity()` before enqueueing and use that in the callback. I take the string from the application context, for the same reason. Only `onFailure` changes, so an HTTP error response still goes through the response branch. A test should make the server unreachable, open the looking-for section, go back up, and expect the `operation_failed` dialog.